In the chat message list, a row stays stale when a message's text is edited or when its date header should appear or disappear. The list should redraw those rows so users see the current text and the correct date separators.

The DiffUtil callback in MessagesAdapter has an areContentsTheSame that compares avatarImage and a set of message fields: sender avatar URL, send status, session id, type, time, server-side id, data, and the attachment's state and error message. It leaves out two things that change what a row looks like: the message's text and the element's showDate flag. When an operator edits a message, or a neighbouring message shifts so a date header now shows or hides, the items count as identical. DiffUtil then skips the rebind, and the row keeps its old text or header.

I'm adding both comparisons to the existing chain rather than switching to full equality of the message object. Message identity or equality may not track these fields, and a wider comparison could cause needless rebinds. A test should build two elements that differ only in text and check the callback returns false. It should also use one message wrapped with showDate false and true and check that returns false too.